The sound page's title bar is still set up through the old builder methods: setTitle, setTitleColor, setTextSize, setBackgroundColor and setOnBackClickListener. The rest of the editor's dialogs now use the shared title-bar builder's current methods. The sound page should be moved over too, so it keeps its white 17/16 title on a dark bar, and both bar buttons still close the page.

SoundDialogFragment builds its title bar in onViewCreated through a StickerGuideBuilder chain that uses the old names. It sets a title from R.string.add_music_effect, a white title colour, text sizes 17 and 16, a background of #FF141414, and a back-click listener. Other dialogs are moving to setCenterText, setConfirmText and setApplyListener with StickerGuideBuilder.MaterialApplyListener, and the builder probably no longer offers the old methods. I'm keeping the same arguments and renaming each call: setCenterText, setCenterTextColor, setTextSizes, setBarColor, and setApplyListener taking BackClickListener.

BackClickListener now implements MaterialApplyListener, and both onCancel and onApply call BaseFragment.removeFragment. That keeps the page closing on either button, as before. I still need to check that setTextSizes and setBarColor accept the same argument types, and that nothing else in this file uses the old names. A test should open the sound page and confirm the title text and colours, and that both bar buttons remove the fragment.